The SCE1013 test fills the "txtDias" field by calling setValor(15) on the EDT. That skips the typing, focus and validation path a real user goes through. It should enter the 15 days the way a user does, matching how the other SCE tests fill their fields.

Right now the test casts campo(tela, "txtDias") to TextFieldInteger and calls setValor(15) inside emEdt. That writes the value straight into the component. Any listeners that fire on typing or on leaving the field probably don't run, so the report could be built from state a real user would never produce. It also forces the TextFieldInteger import. The sibling tests (SCE0603, SCE0213, SCE0604 and others) are moving to digitaESai, which types the text and then leaves the field. I'll use that here with "15" and drop the import.

I won't add a typed helper per field kind, because digitaESai takes plain text. That already covers integer, decimal, date and empty cases elsewhere. What the test must still pin down is unchanged: with 15 days and a balance date of 10 April, item ZZSCE1 is printed with "|7,00|2,00|14,00|". If typing into txtDias doesn't commit the value, that assertion should catch it.